When the device has no network connection, the settings screen still shows an empty space for the ad banner. The banner should be hidden whenever the settings tab comes back to the foreground while offline, so users don't see a blank strip where an ad can never load. This matters because the app is often used without connectivity, and a dead banner area looks broken and wastes screen space. The banner container in the settings layout should still hold the ad view, which should be marked gone when the device is offline on resume.

The settings fragment lives inside HomeActivity and is opened by clicking the settings tab. Its layout has an ads container, adsRelativeLayout, whose first child is probably an AdView. The banner's visibility does not seem to change with connectivity when the screen resumes. So if the network drops while the user is away and they come back, the ad area stays visible even though nothing can load into it.

The fix belongs in the fragment's resume path. There I check the active network through ConnectivityManager and set the banner view to GONE when no network is active. I keep the AdView in the holder and change only its visibility rather than removing it, so it can come back without being rebuilt. The natural edge case is a null active network info, which is the offline case and the one to handle. Whether the online case should make the banner VISIBLE again on resume still needs a look in the fragment code.

To test it, the test class needs to reach the activity's lifecycle and not only the built activity. I keep the ActivityController from buildActivity(...).setup() in a field and get the activity from it. The test sets the shadow ConnectivityManager's active network info to null, then drives pause() and resume() on the controller. It then checks that the first child of adsRelativeLayout under the settings root is an AdView and that its visibility is GONE. The container id comes from a different R class, com.bribetec.tkringtone.R, and not the app's own R. That is unclear, but it is the package where the id resolves.